The quotation product generator in OrderProduct draws IDE and compiler warnings. It builds a throwaway RandomImage object just to call an image helper, and it calls toString on a value that is already a String. I want these cleaned up so the code reads clearly and the warnings go away. The generated product data must stay exactly the same.

Right now the loop-building code creates a RandomImage instance before the loop. It uses it twice, to fill productImg with imageNum images and remarkImg with remarkImgNum images, both drawn from imageList. The helper randomImage is probably static, since calling it through an instance is what triggers the "static member accessed via instance" warning. I still need to confirm that in RandomImage. If it is static, the instance is pointless, and calling RandomImage.randomImage directly says what actually happens. If it turned out not to be static, I would have to change RandomImage, and I don't intend to. So confirming that is the one thing to check before I go ahead.

The second issue is productPrice. DecimalFormat.format already returns a String, so the trailing toString adds nothing and only clutters the line. Dropping it leaves the stored value unchanged. Neither edit touches the random calls, the currency choice or the price pattern, so the output distribution stays the same. A test only needs to check that generated products still carry productImg and remarkImg values and a formatted productPrice string.